The model classes build the tail of their toString() text through `android.support.v4.media.e` and its opaque methods `q`, `r` and `n`. Anyone reading these methods can't tell what the call does. The toString code should call a clearly named project helper, and the output should stay the same.

In BannerItem.toString() I append the fields one by one to a StringBuilder. The last value, titleColor, goes to e.q together with the closing ")", and that call returns the finished string. The comment above it even says the tail is "passed to e.q", which tells a reader nothing. Many other model classes do the same thing: EventTagUi, EventTagDto, Badge, the filter items, the profile classes and more. Some of them call the sibling methods e.r or e.n instead of e.q, probably for different value types such as lists or ints.

My plan is to import app.util.StringConcat and call StringConcat.appendAndBuild with the same three arguments. I'll also update the comment so it names that helper. I'm keeping the builder-based form as it is and not rewriting toString as one concatenation, because the aim is a readable call with identical behaviour. The calls that used e.r and e.n need appendAndBuild overloads for those argument types, and I still need to check that each overload appends the value the same way the old method did. A test should assert the exact toString text, including how null fields and the trailing ")" come out.